The recharge result dialogs on the charge-money screen, shown for both successful and failed payments, call the alert dialog through unclear one-letter methods (a, b). These do not match a readable dialog interface, so the screen cannot rely on them. Both dialogs should keep their current messages, button and behaviour, but use a clear, consistent dialog interface.

When the payment result arrives, this handler either shows a success dialog or a failure dialog. The success dialog takes totalFee without its first and last characters as payedMoney, is not cancelable, shows "成功充值" plus the amount plus "元", and has a "确定" button whose listener does the follow-up work. The failure dialog shows "充值失败，请重新充值!" with a "确定" button that does nothing. Today all of this goes through overloaded a(...) and b(...) calls, which are unreadable. I could give the dialog class matching a/b aliases, but overloads on the same letter for building, cancelability, message, button and showing would hide intent. I prefer to move the callers onto the chained builder(), setCancelable, setMsg, setPositiveButton and show methods.

The two dialogs keep the same behaviour. The failure dialog stays cancelable because it never calls setCancelable. Neither dialog sets a title, so the title stays hidden. Pressing the button runs the listener and then closes the dialog. Other callers have to use the same names too; for example, the phone registration screen's setMessage becomes setMsg. A test should check the success message text, that the success dialog is not cancelable, and that the button runs its listener and then closes the dialog.